On the smart lock temporary password screen, several loading and timeout states go wrong. When the operation times out, the loading dialog stays on screen. A failed submit can still trigger a late timeout toast. Leaving the screen can also leave work pending that runs afterward. The delayed popup dimming can darken the window even after the popup has closed. Each of these states should end cleanly.

Right now the timeoutHandler, when it gets message 1001, clears isWaitingResult and shows the "操作超时，请重试！" toast. It never dismisses the loading dialog, so the spinner hangs. On the failure branch of the submit callback, the code dismisses the dialog but leaves isWaitingResult set and leaves the 1001 message queued. Several seconds later the user then gets a timeout toast about a request that has already failed. Nothing removes the pending message when the activity is destroyed either, so the handler can fire against a finished activity.

The fix is to dismiss the dialog in the timeout path. In the error branch I clear the flag and remove message 1001, matching what the timeout does. I also override onDestroy to remove 1001 before calling super. For the delayed dimming runnable I check popupWindow.isShowing() first, so a popup that was dismissed quickly doesn't leave the window at 0.7 alpha with nothing to restore it. Tests should cover these cases: timeout hides the dialog, an error result produces no later timeout toast, and a quick popup dismissal leaves alpha unchanged.